The HttpHelper parameter builders have misleading names. The dry-contact settings screen fetches user settings through a builder called getUserSettingUrl, but that builder returns request parameters, not a URL. We want each call site to use a helper whose name matches what it builds, so readers aren't misled.

In this activity, the user-setting request calls HttpUtils.postStringDelayed with the tag "PVM_SETTING_GET_USER_SETTING". The payload comes from HttpHelper.getInstance().getUserSettingUrl(stationId, 2). The value is passed where every other call passes a parameter body, so "Url" in the name is wrong. Other screens show the same problem: the shared getParams is used for the money-code, system-setting and auth requests, and findStation is used for an array delete. I am giving each request a builder named after its purpose. Here that builder is buildUserSettingParams, called with the same station id string and type 2.

I could keep getUserSettingUrl as a deprecated alias, but a second name would keep the confusion alive. I would rather switch every caller. EsBmsSmartControlActivity uses the same builder with type 1, so it has to move too. I still need to check HttpHelper for other callers. A test should confirm that the renamed builder produces the same parameters for type 1 and type 2 as before.